The API-level checks in ScreenUtils' navigation bar helpers compare against bare numbers, 21 and 17, so a reader must recall which Android release each number means. They should use the platform's named version codes so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now getNavigationBarHeight only looks up the height when Build.VERSION.SDK_INT is at least 21 and hasNavigationBarShow reports a bar. hasNavigationBarShow returns false early when SDK_INT is below 17, because getRealMetrics needs API 17, as its own comment says. The logic is fine, but the literals hide meaning. 21 is Lollipop and 17 is Jelly Bean MR1, so I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with those values, so the comparisons and their bounds (>= 21, < 17) stay identical.

Adding my own constants or a version helper would be extra indirection for two call sites. The framework names are already the standard vocabulary. Other literal SDK checks in the project probably deserve the same cleanup, but that needs a separate look. Nothing changes at runtime, so there is no new test to write. Any existing behaviour around API 17 and 21 should still pass untouched.